SelectionResolver's built-in string table is empty, so the two strings it is meant to provide are never filled in at class load. Anything in the resolver that depends on them gets nothing usable. Both strings need to be present so selection resolution works again.

The static initializer allocates a two-element strings array and walks the packed text in chunks, starting with a chunkLength of '\u0014' and an offset of -1. Today both encrypted and the literal used for length are empty strings, so length is 0. The loop probably never stores anything, count stays 0, and both slots are likely left null. The root cause is the missing packed data, not the unpacking logic, so I only supply the data and leave the unpacking alone. CheckStateResolver has the same empty table and needs the same treatment.

The length is computed from a separate copy of the literal rather than from encrypted.length(). Both copies must therefore match character for character, or the loop bounds will disagree with the data. I keep the existing form rather than restructuring it, to stay minimal. I also treat the text as opaque. A test should load the class and check that both array entries end up non-null. It should also check that the resolver paths that use them no longer fail.